When I type the start of a city name on the keypad, the suggestion list shows that city once for every recent place I've saved in it. Three saved addresses in Springfield give three identical SPRINGFIELD,IL rows. Each city should be suggested only once, so the list is shorter and easier to pick from.

Right now `cities(text)` walks `FavoritesStorage.recentPlaces()`. It adds every `PlaceRecord` whose `city` starts with the typed text, compared in upper case, to `found`. Nothing checks for repeats. So several recent places in the same city each become a suggestion row, and they all look identical. I'll keep a second Vector of keys already accepted and skip any later place whose key is in it. The key is `city + "," + region` in upper case. The first matching place keeps its position and stays the record returned, so order and selection behaviour stay the same. Including the region keeps same-named cities in different regions as separate entries.

`Vector.contains` is a linear scan, but the recent list is probably short enough for that. Because of the `&&` order, the null-city check still runs before the key is used. A test should save three places in SPRINGFIELD, IL, type "spr" on the keypad, and check that SPRINGFIELD,IL appears exactly once. It should also check that firing on it still sets the destination.